The profession registration form's step pager adapter extends an unclear base type, `k`, imported from the androidx fragment package. It does not resolve to a usable pager adapter, so the app cannot build or run the four-step registration flow. It should page through its steps like a normal fragment pager.

Right now `ProfessionRegistrationPagerAdapter` imports `androidx.fragment.app.k` and extends it. The name is unclear and probably is not a public class the fragment library provides, so the adapter does not compile against the real API. The birth, death, divorce and marriage form adapters have the same problem and need the same fix. The class body should already follow the standard pager adapter contract: a `FragmentManager`-based constructor, fragment lookup per position, a count, and the `stepTitles` page titles. I still need to check that those signatures match the new base class exactly.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The form has a small fixed set of four steps, and keeping each step's fragment alive keeps the user's entries while they move back and forth. That matches the sibling adapters too. I should also check whether the adapter's constructor passes a behavior flag.

A test should open the form from the dashboard after sign-in and cover two cases. First, jumping to the last step and pressing next with the first step empty should show the Division warning and return the pager to position 0. Second, filling all four steps should produce the preview.